When I tap an ayeh in a resource campaign's list, the app goes to the fix assessment screen, but nothing actually sets up the game's questions for that ayeh. The assessment should be prepared through the games before the app navigates there. If the ayeh belongs to no match, or the fix can't start, I should see an error message instead of landing on an empty assessment.

Right now the resource-ayeh route builds ResourceAyehListViewModel from only the ResourceRepository and the campaign id. The events collector handles a single case: on StartFixAssessment it navigates to ASSESSMENT_ROUTE. That means the view model can't start the fix through the games, so the assessment probably opens with no questions loaded. The campaign side goes through LaunchArgs.startFix(games, matchAyehId, campaignId) via CampaignRepository. I'll do the same here and pass the component's GameCoordinator and LaunchArgs into the view model constructor, so it calls into the games before it emits StartFixAssessment. The alternative is to start the fix from the screen after navigating, but then the view model can't report a failure as an event.

When startFix fails, the view model should probably emit a Failure event. The screen then shows a long Toast with AppNavigator.errorMessage, so the error text matches the rest of the app. The view model itself also needs the new parameters, which still needs a look. A test should sign in first. Then it should check two cases: an ayeh that no match holds yields Failure, and an ayeh that a match holds yields StartFixAssessment with the coordinator's questions loaded.